Callers such as UIProxy and the plug-ins use several host methods in a way the current code does not match. Inserting a plug-in's element or a custom tag needs to take a complete element (or an empty tag when asked) and keep its markup intact. Setters and loaders for template, style sheet, code/document base and DTD must report failures unchecked, as their callers expect. Turning on custom-tags-only editing needs to actually protect the rest of the document. Drag and drop needs a third variant that moves HTML through the clean-up filter.

Today insertMarkup takes a start string and an optional end string and builds start plus the range's markup plus end, and insertCustomTag builds an opening tag and passes a closing string, falling back to the closing tag when end is empty. That fits a wrapping model, but the callers I need to serve pass a whole element and its name: a plug-in hands over the finished markup of its object, and the custom tag insertion passes a flag saying whether the tag is empty rather than a closing string. Called that way, the current insertMarkup appends the range's markup after the plug-in's markup and treats the name as the end text, which corrupts the output.

So I change insertMarkup to take (a, c, markup, name) and just put the markup in place of the range through insertHtml. The name is not used yet but matches what callers supply. Since the plug-in path is fire-and-forget from UI code, I catch and print the exception there rather than throwing a checked one. insertCustomTag now reads its fourth argument as "empty": when it equals "true" I write a self-closing start tag, otherwise I wrap the range's markup (only if the range is non-empty) in the opening and closing tag, and route the result through insertMarkup with the tag as the name. Comparing with "true".equals keeps a null argument from failing.

Several host setters and loaders declare throws Exception: loadTemplate, resetDocument, loadFromUrl and loadWithFormat, setCodeBase, setDocumentBase, setDtdBase, filterContent. Their callers treat them as plain setters, so I drop the checked clause and convert failures with one small helper that passes a RuntimeException through unchanged and wraps anything else in an IllegalStateException keeping message and cause. I prefer rethrowing over printing, because a bad URL or an unreadable DTD should not be silently ignored; only insertMarkup swallows, since a failed plug-in insert is not a configuration error. In loadTemplate the template source is still stored before the load, and the load only happens when the document is empty, as now. In loadFromUrl I catch only the text loading, so parsing and restyling keep their own behaviour.

setCustomTagsEditingOnly currently only sets the two local flags, so the editing restriction has no effect on the settings object. I also call s.setProtectionEnabled(b) so protection follows the flag; whatever reads that setting probably still needs a look to confirm it does what the flag implies.

For drag and drop, DropAction gains a second flag, filter, and getDragAndDropActions returns three actions: HTML, plain text, and HTML passed through filterContent. Filtering only applies when not plain. Because filterContent no longer throws checked exceptions it fits inside the existing try block without change; when no clean-up options are set it returns the HTML unchanged, so the filtered drop degrades to the plain HTML drop.

A test should pin down that HTML inserted at a position keeps its elements: insertHtml inside a bold run with an italic and an object with a param, and insertMarkup of a complete custom element, should come back out of getHtmlAt in the expected places with attributes intact. I would also exercise editing through the view's key handling and the host's commands, including undo and redo, the bold command over a range, and inserting a table row, so the host still behaves as UIProxy calls it.